The "vehicle available" reminder dialog in the instant-car presenter is built through an alert builder whose class and methods have unclear one-letter names (c_2, a, b). The code should be readable. Title, message, button and show each need a name a maintainer can understand, and the dialog must look and behave the same.

Today, when cars come free at the watched lots, the presenter drops the leading comma from the names and builds the reminder text. It then chains calls on c_2: b("温馨提示"), a(remindStr), b("我知道了", listener), and a final bare b(). The same name b is overloaded for the title, the button and showing the dialog, so nobody can tell what each call does without opening the class. The subscriber that handles error code "261" uses the same chain and is getting the same treatment, so the two call sites stay in step.

I plan to switch the import to AlertDialogBuilder and use setTitle, setMessage, setPositiveButton and show, each mapped one-to-one onto the old calls. I am not wrapping it in a helper, because the call chain stays the same length. I still need to check that nothing else references c_2. Any test should only confirm that the title, message, button label, dismiss-on-click and show behave as before.